RxHelper has three interchangeable ways to subscribe to an event key: `on`, `subscribe` and `register`. The activities mix them with no difference in behavior, which makes the code harder to read and search. There should be one spelling for registering an event handler across the app.

In RxHelper, `on(key, handler)` and `subscribe(key, handler)` are thin wrappers. Each one just returns `register(key, handler)`, so the activity code works no matter which name it uses. SimpleViewPagerActivity uses `on` for its five keys: "update", "update_item", "delete_food", "delete_home_work" and "key_call_phone". GrowthRecordActivity, ClassWorkActivity and AttandceManagerActivity also use `on`, and AboutMeActivity uses `subscribe`. I'll keep `register` as the only entry point and delete the two aliases. I could keep the aliases and mark them deprecated instead, but then they would likely stay around forever.

Every caller has to switch to `register` in the same change, or compilation breaks. I should grep the rest of the project for any other `.on(` or `.subscribe(` calls on RxHelper, though I need to tell those apart from RxJava's own `subscribe`. The handlers, keys and casts stay the same, so behavior does not change. A successful build is the main check. After that, a quick test that firing "update" still triggers `fetchAll()` would confirm the handlers are still wired.